The pay test for a single song does not follow anything a user actually does. It builds a purchase request by hand, opens the pay dialog directly, and checks only that choosing WeChat gets cancelled. It never shows that a paid song found through search is kept from playing, or that the user is offered a purchase for it. I want the test to follow the real path: search for a priced song from the main screen and tap it. The app should then offer the song for sale with its price, and choosing to buy without paying should leave it unbought and unplayed.

The current `aSongBoughtFromTheServerPayDialogWithWechatIsCancelled` sets up a bare `Activity` and fills a `CmdResPurchaseLocal` with a fixed resource id, resource type and purchase type. It sends the request and hands the result straight to `DialogManager.showPayDialog`. It then finds the WeChat item through the `payItem` helper, which matches on background drawable, and checks that `WXPayEntryActivity` finishes with the toast "用户取消支付". All of that starts halfway along the flow. The search screen, the song list and the decision not to play a priced song are never exercised, so a regression there would pass unnoticed.

I want the test to start where a user starts. It opens `IMusicMainActivity` through `UserSteps.openMain()` and presses `search_btn`. It taps the search hint "搜索歌曲、歌手、专辑", types "胡杨" into `search_main_edit` and presses `search_main_button`. Then it taps "金色胡杨" inside the `SearchResultFragment` screen. The dialog that appears must contain the offer text "《金色胡杨》为付费歌曲，2元购买后即可收听". I put the dialog's texts into the assertion message so a mismatch shows what the dialog actually said. Then the test taps "立即购买".

I am not driving WeChat again. The neighbouring test already covers the missing-client case, and that path goes through an entry activity the search flow never reaches. I only assert the outcome the user sees. The toast "支付未完成，购买未成功" must appear, and `MusicPlayerServiceManager.getMusicUrl()` must still be null, which is what proves the song was not played. That second assertion is the real point of the change: the offer alone does not show playback was withheld.

Timing is the main edge case. The search and the purchase step go to the test server, so the result list and the toast arrive asynchronously. A single check right after the tap would be flaky. I wait for the toast with `UserSteps.waitUntil` and a 30000 ms limit. I also need to confirm that `UserSteps.tap` and `UserSteps.screenOf` wait for the list to fill before looking for the title. The test also depends on the server returning "金色胡杨" for "胡杨" with that price. If the catalogue changes, the offer text will change too, and the assertion message should make that easy to spot.

Other cleanup follows. `payItem` and its `ViewGroup` import become dead, as do the imports of `WXPayEntryActivity`, `DialogManager` and `CmdResPurchaseLocal`. The test now needs `EditText`, `SearchResultFragment` and `MusicPlayerServiceManager`. The static `shadowOf` import and `Ui` remain because other tests in the class still use them. I need to check that `UserSteps` offers `dialog`, `texts`, `screenOf` and `waitUntil` in the shapes used here, and that it shares the `ServerTestBase` session.

The test should pin down three things. Tapping a priced song in search results opens a purchase offer naming the song and its price. Choosing to buy without completing payment produces the unpaid toast. No music URL is ever handed to the player service.